When exporting to XLSX, a mark positioned past the right or bottom edge of the page is moved further off the page instead of being pulled back onto it. Such marks should land back inside the page area so they remain visible in the exported sheet.

In XlsxFilter, when a mark's offset goes past the page width or height, I compute x (or y) as the offset minus half the page dimension, set adjusted, and then call newMark.shiftBy(x, y) before moving it to layer 1. That shift is positive, so a mark at offset.x 1000 on a page 800 wide moves a further 600 to the right and ends up at 1600, even further outside the page. The calculated magnitude is right. What is wrong is the direction: the mark should be moved back by that amount, which puts it at 400, half the width, and so inside the page.

The fix is to negate both components when calling shiftBy. I also want the comment to say it is a backward shift and to give the resulting position. When only one axis overflows, the other component stays 0, so negating it does nothing. A test should pin down that width 800 with offset.x 1000 gives a final x of 400, and likewise for y with the height.